The sound-recording dialog still looks up its layout, view ids, window animation style, mipmap icons and the level drawable through the project's own `AppResources` holder instead of the standard generated `R` class. Several other dialogs and activities are moving off that holder, and this dialog has to move with them so the holder can be retired. Nothing the user sees should change. The dialog should still slide in from the bottom, swap the record button icon when recording starts, when cancel is armed and on release, and animate the sound-level icons.

Right now every resource in this fragment is read through a nested class of `AppResources`. The window animation comes from `AppResources.Style.bottomSheet_animation`, the inflated layout from `AppResources.LayoutRes.dialog_fragment_sound_recording`, and the five views from `AppResources.IdRes`. The three record-button states come from `AppResources.mipmap`, and the sound-level image from `AppResources.Drawable2`. The holder's group names don't line up one-to-one with the Android resource types (`LayoutRes`, `IdRes`, `Drawable2`), so a reader has to translate each one. Its values also depend on the holder staying in sync with the real resources.

The need is consistency and removing that indirection. The sibling classes in this migration (`ShareDialog`, `SqueezeAwaySendGiftDialog`, `TrendsPublishActivity`) all switch to `com.app.R` with the ordinary `R.layout`, `R.id`, `R.style` accessors. This fragment should follow the same pattern. Otherwise it becomes one of the last places that keeps `AppResources` alive.

The mapping is mechanical, and I keep every resource name exactly as it is. `Style` becomes `R.style` and `LayoutRes` becomes `R.layout`. `IdRes` becomes `R.id`, `mipmap` stays `R.mipmap`, and `Drawable2` becomes `R.drawable`. The single `com.app.AppResources` import is replaced by `com.app.R`. I could instead re-point the `AppResources` fields at `R` and leave call sites alone. That would keep the extra layer the migration is meant to remove, and it would leave this file out of step with its neighbours.

The main edge case is whether each name really exists under the matching `R` type. `sound_image_refresh_gray` has to be a drawable, not a mipmap, because it is read through `Drawable2`, which maps to `R.drawable`. If it lived somewhere else, this would fail at compile time rather than at runtime. That is fine, but the build has to be checked. I also need to confirm that `com.app` is the package the `R` class is generated for in this module. If the module is a library, `R` fields are not final. That matters only for `switch` statements on ids, and this file compares ids nowhere: its `switch` is on the touch event's action. Everything else stays exactly as it is, including the touch logic, the y-below-20 cancel threshold, the Chinese status strings, `maxDuration` on the progress view and the transparent window background.

What else has to change: other files still referencing `AppResources` need the same treatment, and I still need to look for them. Only once none remain can the holder class itself be deleted. I won't remove it as part of this fragment. The `R` import also has to be the project's own and not `android.R`, since names like `bottomSheet_animation` exist only in the app.

For verification, the build succeeding already proves every name resolves. A behavioural check should show that opening the dialog still inflates the recording layout anchored at the bottom with the bottom-sheet animation. On pressing the record button, the recording icon, progress bar and both sound-level views should appear. Sliding above the top edge should show the cancel icon and "松手取消", and releasing should restore the normal icon and "按住说话". An instrumented test that finds the five views by their `R.id` values after `onViewCreated` would pin the lookups down cheaply.